The vivo rewarded video ad has two state problems. Its state drops back to idle the moment the ad appears, so the wrapper reports nothing in progress while the video is still on screen. Reloading also leaves the old ad object alive and keeps the loaded flag from the previous ad. The state should read "showing" until the ad ends, and each reload should start clean.

Today `onAdShow` sets `isShow`, fires `onAdOpening`, and also resets `adState` to 0. That puts a playing video in the same state as "idle or loading". Anything that reads `adState` to decide whether a show is underway, or whether a new load is allowed, is probably misled during playback. I'll stop resetting it there, so state 3 covers both "show requested" and "showing". The class doc needs the same wording. The reset back to idle then has to happen on close or on the next `LoadChannelAds`. `LoadChannelAds` already sets `adState = 0`; I still need to check the close path.

`LoadChannelAds` also just nulls `mVideoAD` and never calls `destroy()`, so the previous vivo ad object is never released. `isLoaded` is not cleared either, so during a reload the object can still claim an ad is ready. I'll clear `isLoaded` up front and call `destroy()` on the UI thread before dropping the reference. This matches how the splash class now destroys its old view. A test should pin down three things: `adState` stays 3 after `onAdShow`, `isLoaded` is false right after load starts, and the old ad gets destroyed.